The HTTP callback base class in the sapi http package is named just `c`. That tells nobody what it is, and it makes every request site and the ServerApi tests hard to read. It should carry a descriptive name that says it is the callback for server requests. Call sites and tests should keep working as before.

Every caller of ServerApi.get passes an anonymous subclass of `c` and overrides hooks such as onNormal and onSuccess. The test's Recorder also extends `c` to log the order of callbacks and keep the HttpResult. The class is central, but its one-letter name hides its role. I'll rename it HttpCallback, which fits HttpRequest and HttpResult beside it. An alias or wrapper would keep the meaningless name alive, so a plain rename is better, with every import and subclass updated at once. That covers activities, fragments, the Start helper that stores the callback in a local variable, and ServerApiTest. Callers outside these files probably still need a look.

Behaviour should not change. ServerApiTest's Recorder should still record the same calls and result under the new supertype, so the existing assertions act as the check that only the name changed.